The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from util and some from views. Several also resolve IDs through the MSAL library's R class instead of the app's. Bindings should use the standard AndroidX view-binding lookup and the app's own resource IDs, so they behave consistently and don't depend on ad-hoc helpers or a third-party R.

In this poll option binding, the bind method assigns each ID before its lookup and then calls ViewFinder.findView from the util package for button_delete, iv_check, option_msg and option_title. A null result breaks out of the missingId block, leaving id set to the missing view. Sibling bindings do the same thing, but some pull ViewFinder from views instead. So there are probably two helpers to keep in step. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings normally use. I'd rather do that than merge the two local helpers.

This file already imports the app's R, so only the import and the four calls change. The null-check control flow stays exactly as it is. findChildViewById is generic over the view type, so the typed assignments still compile. Elsewhere I also repoint msal R.id references to the app's R, and each layout then has to actually define those IDs. That still needs a check. A test should bind a complete layout and confirm every field is populated. It should also remove one view and confirm the exception names that view's ID.